The subscription row bindings still use the old `Category` model, and the app's subscription data now comes as `InquiryFilterGroup`. The rows should bind that type, showing its group icon, name and user count. The icon container field on the base binding should also be exposed as plain `container`, so callers can use a shorter, clearer name.

Right now `SubscriptionBaseBinding` stores a `Category` in `item`. It declares an abstract `setItem(Category)` and returns a `Category` from `getItem()`. `SubscriptionItemBinding` casts the variable to `Category` when variable id 12 is set. It then reads `getIconUrl()`, `getTitle()` and `getCount()` into its locals. The data layer is moving to `InquiryFilterGroup`, which exposes `getGroupIconUrl()`, `getName()` and `getUsersCount()`. I could keep `Category` and convert between the two types, but that adds a translation step for no gain. So I retype the variable, the setter and the getter, and point the accessors at the new model. In the same pass I rename `flSubscriptionIconContainer` to `container`, matching the constructor parameter it is already assigned from.

Other things have to change with it. Every caller that passes a `Category` into these bindings needs updating, and probably the layout's variable type as well. Any code reading `flSubscriptionIconContainer` also needs changing, and I should search the project for it. A null item should still leave the title and icon URL null and show the count as "0". A test should bind an `InquiryFilterGroup` and check that its name, user count and icon URL reach the row. It should also check the null-item case.